Some app links crash or are misread. A link whose bookmark-position value is missing or not numeric crashes while being parsed. In download links, a cartoon id that comes right after the "?" picks up the whole address. The check that decides whether a host belongs to us also accepts unrelated hosts that merely contain our domain text or a piece of the API address. Links should parse without crashing, and only our own hosts should match.

The bookmark branch takes `tmp.substring(14)`. That is right only when the token begins with "markexcursion=". Any leading text shifts the offset. The result then goes straight into `Long.parseLong`, and a bad value throws. I'll take the substring from the index where the key is found. I'll wrap the parse so a `NumberFormatException` is logged through `Logger.d` and the modified time is left unset, not crashing the whole link. In `parseDownloadUrl`, the string is split on "&" across the entire URL, so the first piece still carries the address and "?". A "catoonid=" token in that position comes out wrong with a fixed `substring(9)`. I'll split only the part after "?" and locate the key by index. `downloadAddress` is still computed from the original `url`, so that part stays the same. Other branches such as "sectoffset=" still use fixed offsets and deserve a look later.

For the host check, `host.contains("cdreader.com")` matches any host with that text anywhere in it. Testing whether the API head string contains the host matches fragments too. I'll require an exact match or a "." subdomain suffix for the domain, and compare against the host parsed out of `api_url_head`. Tests should cover a non-numeric mark value, a catoonid right after "?", and look-alike hosts being rejected while real subdomains pass.